ComboSaleCheck reacts to its "套餐不支持设置沽清" dialogs through an observer type named `io.reactivex.observers.j`. It is unclear what that type is, so the code is hard to read and maintain. Neighbouring contracts are also moving to RxJava's readable names. The goal is for this class to name the real single-result observer type, with no change in behaviour.

When a combo item is blocked from being sold out, ComboSaleCheck shows an information dialog in two places. One path uses `showItemListDialog` with the disabled SKU list. The other uses `showConfirmDialog` with text it builds itself. Both hand the dialog's result to an anonymous `j<Boolean>`, whose `onSuccess` passes `confirm` to `onConfirmed`. The comment says the dialog only informs and that the result and any error are discarded. An `onSuccess` with a Boolean makes `j` look like RxJava's disposable single observer. Related contracts such as StockPageContract are switching `ai<Boolean>` to `Single<Boolean>`. So I am replacing `j` with `DisposableSingleObserver` in the import and at both call sites.

I am keeping the anonymous observer class and its method bodies as they are. I am not rewriting them as lambdas, because the goal is readable naming, not a change in how results flow. The subscribe call `.a(...)` also stays. I still need to check that the view methods return `Single<Boolean>` once the other contracts are updated. A test should check that both dialogs still show the same title and the "我知道了" button, and that confirming still reaches `onConfirmed`.